The app no longer compiles. Member calls on the NotificationManager and DownloadManager looked up through getSystemService are rejected because the lookup's result is typed as nullable. The download-progress query also names a column that does not exist. The build needs to work again without changing how notifications and updates behave.

In PushDevices, channel() calls createNotificationChannel straight on getSystemService(NotificationManager::class.java). When the employee id changes, the same lookup is used for cancelAll(). MasterMessagingService calls notify the same way, and AndroidUpdateBackend stores the DownloadManager lookup in a field. The compiler probably now treats that return as nullable, so each of these member calls is an error. I could use a safe call, but then a missing manager would quietly skip creating the channel, clearing notifications or posting one. That is worse than failing loudly, because these are core platform services that should always be present. So I assert non-null at each call site and make the DownloadManager field non-null at construction.

In the messaging service, the try blocks around notify only catch SecurityException, so an unexpected null would still propagate. That matches the intent. Separately, the progress query reads COLUMN_BYTES_SO_FAR, which needs to become COLUMN_BYTES_DOWNLOADED_SO_FAR. The main check is that the module builds. Beyond that, an instrumented test should confirm that channel() registers CHANNEL at IMPORTANCE_HIGH, that changing the employee clears posted notifications, and that download progress still reports a percentage.